Callers that move files or resolve the save and hidden directories go through the cryptic j.i.e.d0.f0.h_2 helpers (C0, S, U, P). Nobody reading ViewVideoMoveRunnable can tell what those calls do. Call sites should use clearly named utilities so the file-moving flow is readable and maintainable.

Right now ViewVideoMoveRunnable dismisses the bottom sheet with N0(false, false). It then calls j.i.e.d0.f0.h_2.C0 with the activity, the path captured at construction, and the target built by Intrinsics.j from h_2.S(activity) plus outputPath. Last it passes an UnlockToastCallback. The class doc even names h_2.S as the destination base. Nothing here is broken. The names just hide intent, and the same pattern repeats across the image and video listeners, the grid and no-crop save listeners, and the search runnables.

I'm routing these through AppUtils: moveFile for C0, getSaveDir for S, getHiddenDir for U, getBitmapFromView for P. I'm leaving P0 as it is for now. I'll update the doc comment so it names getSaveDir. Its sibling ViewVideoSaveRunnable needs the matching change to getHiddenDir.

The call order and arguments have to stay exactly the same: dismiss first, then plain concatenation with no separator. A test should pin the destination as save dir plus outputPath and check that the same callback gets invoked.